The message list screen's tabs beyond the conversations are not covered by UI tests. These include the events tab with its filter and profile links, and the bottle-post button that opens the compose screen. Tests for them need to reach a given tab's page and switch tabs. Today only the message-list test can do that, in its own private helpers. We want those abilities shared so that new tests covering events and bottle posts can be written.

In the shared Messaging test utilities I have helpers for finding views and texts under a root view, plus an unused `list(View page)` that returns the first shown RecyclerView on a page. MsgListActivityTest privately defines `page`, which asks `mPagerAdapter.instantiateItem(mPager, i)` for the Fragment and takes its view. It also defines `showTab`, which selects the tab in `mTabLayout` and waits up to 2 000 ms for `mPager.getCurrentItem()` to match. The new events-fragment test needs both of these and the bottle-post test needs `page`, so I move them into Messaging as package-level statics. I do not copy them into each test.

The RecyclerView-based `list` helper has no callers. I drop it along with its RecyclerView import, and Messaging now imports Fragment instead. MsgListActivityTest switches to static imports of `page` and `showTab` and loses its own Fragment import. Going through `instantiateItem` gives the existing fragment for that position, even when the tab is not current. Its view can still be null if the fragment has not been created yet, so tests should wait on the page contents rather than assume them. The tests should pin down tab 2's event rows, the filter switching to the empty text and back, and that page 0's add button leads to the compose screen.